When the free-choice list fails to load, the screen stays on its loading state, or shows only a toast, and never settles on a proper error view. Whether the request throws or the API reports failure, the page should show a clear error state instead of hanging in loading.

Right now FreeChoiceFragment sets up its stateView with only an empty layout, calls showLoading, and then launches the request through launchWithLoadingFragment. If the response is a failure it shows a toast and returns. If the call throws, nothing in this fragment reacts at all. In both cases the loading state is never replaced, so the user is left staring at a spinner. The stateView config has no error layout, which is probably why nothing was ever shown here.

I register R.layout.state_view_error on the builder. Then I call stateView.showError() on both paths: the onError callback of launchWithLoadingFragment for exceptions, and the response.isFailure branch, where the toast stays. PostsFragment is getting the same onError-plus-failure-branch treatment, so this keeps the fragments consistent. A test should pin down that both a thrown exception and a failed response leave the error view visible, not the loading one.